The settings screen, the application start-up code, the decimal-digit preference dialog and the counting screen each type out the same preference key strings by hand: "amountDecimalPoint", "quantityDecimalPoint", "ShowSellingPrice", "useCost", "exportIREAP" and "ShowScanBarcode". A misspelling or a case slip in any one place makes that screen quietly read the default value instead of the user's choice, and nothing flags it. Each key should be defined once and shared by every place that reads or writes it. Stored settings must keep working exactly as they do now.

Right now the preference listener in SettingActivity matches keys against inline literals. "amountDecimalPoint" and "quantityDecimalPoint" parse the stored digit count and rebuild the summary, and a blank value is written back as "0". "ShowSellingPrice" pushes its boolean into app, defaulting to true. "useCost" and "exportIREAP" do the same, defaulting to false. The two flags are coupled: turning useCost off while exportIREAP is on shows a toast and re-checks the useCost box. Turning export on also re-checks it through findPreference("useCost"). The summary-update path compares keys with equalsIgnoreCase, while the listener uses equals.

The problem is spread, not a single bug. MyApplication reads the same keys at start-up, DecimalDigitPreference reads and writes the two digit keys, and StartCountingActivity reads "ShowSellingPrice", "useCost" and "ShowScanBarcode" in several places. All of these compile as plain strings, so a typo anywhere just returns the default. "ShowSellingPrice" with its capital S next to "useCost" in lower camel case is exactly the kind of inconsistency that invites such slips.

I'll point every one of these sites at named fields on the shared Constant class: AMOUNT_DECIMAL_POINT, QTY_DECIMAL_POINT, SHOW_SELLLINGPRICE, USE_COST, EXPORT_IREAP and SHOW_SCANBARCODE. DecimalDigitPreference will need to import it. I considered string resources instead, since the preference XML could then reference the same key. But several of these reads happen where pulling a context string is awkward, such as equals checks inside the listener and the dialog's key comparisons. Compile-time constants are simpler and are checked by the compiler. The selling-price constant's name has an extra L, which is odd. I'll use it consistently rather than mix spellings.

The values must stay byte-for-byte what they are today, including the case of "ShowSellingPrice". Users already have data stored under those keys, and any drift would silently reset their settings to defaults. The preference XML still declares its keys as literals and can't see Java constants, so I need to check that each android:key there still matches its constant. Otherwise findPreference(Constant.USE_COST) would return null and the cast-and-setChecked would crash. Logic stays as it is: the equalsIgnoreCase versus equals difference, the defaults of true and false, the "0" write-back for blank digits, and the useCost re-check loop through the listener.

Besides this file, MyApplication, DecimalDigitPreference and StartCountingActivity change in step, including the "ShowScanBarcode" read. Other places in the project probably still use the literals, so I'll search for each string and convert what remains. Otherwise the single-definition goal is only half met.

A test should pin each constant to its current string value, so nobody can rename a key and orphan stored settings. A round-trip check would also help: write through DecimalDigitPreference's key and read it back in MyApplication's start-up path. And one check should confirm that enabling exportIREAP still forces useCost on through findPreference with the shared key.